The saved-state keys in the onboarding presenter are string literals typed twice: once where the state map is built and once in attachToView, where each value is read back. The existing comment even warns that the keys must match. A typo or rename on one side fails quietly, because the reader falls back to its fresh-start default, so the user loses their progress after a process restart and nothing reports an error. Each key should be defined once and used from both the save and restore paths. The saved format and all restore behaviour should stay the same.

Right now the presenter builds a hashMapOf with six literal keys: "selected_sku", "auth_state", "dl_scanned", "show_summary_animation", "life_style_choices" and "user_data". attachToView reads those same six literals back. Every read uses a safe cast, and all but the life-style read have an elvis fallback. That choice is deliberate, so a partial or foreign map still attaches. The side effect is that a mismatched key looks exactly like missing state. The only guard today is a comment saying the keys must match, and the compiler cannot check that.

I'll define each key once as a named constant, STATE_SELECTED_SKU, STATE_AUTH_STATE and so on, and use it in both places. They probably belong in the presenter's companion object, since nothing outside the class needs them. I could move save and restore behind a small helper type, or switch to a Bundle-based API. Either would be more churn than the problem calls for. Named constants remove the duplication without touching the fallback logic.

The string values have to stay byte-for-byte the same. Any state saved before the update must still restore, and a renamed value would quietly reset the selected SKU, auth state, DL-scanned flag, summary-animation flag, user data and life-style choices. The restore logic does not change. The ordinal range check for AuthState stays, and so does the filterIsInstance<Int> on the life-style array. I should also check the rest of the project for any other code that reads these literals directly, because that code would probably want the constants too.

A test should save state from a presenter with non-default values and attach a fresh presenter with that map. It should then assert that every field comes back, which pins the write and read sides together. A second test should pin the literal key strings themselves, so an accidental rename of a constant's value is caught rather than silently breaking restores of older saved state.